The selection counters on the counter state have names that do not match what they hold. `maxValue` holds the total size of the selected items, `step` holds how many items are selected, `limit` holds the item list, and `enabled` says whether every item is selected. Anyone reading the per-item toggle code, the select-all code, the stats collector or the detail screen has to work out these meanings from usage. I want the fields and the local names around them to say what they mean, with no change in behaviour.

When an item is toggled, the updater flips the item's `selected` flag. It then adds or subtracts the item's size in `maxValue` and moves `step` up or down by one. Afterwards it writes true to `enabled` if `step` equals `count`, and false otherwise. The local names follow the same mismatch: `countState` holds the selected size, `mutableLiveData` holds the selected count, and `isLimitWasReached` is the all-selected result. Nothing here is broken. The issue is that "maxValue", "step", "limit" and "enabled" suggest a bounded stepper, not a selection summary, and that misleads whoever touches this next.

I will rename the fields on `CounterState` to `selectedSize`, `selectedCount`, `items` and `allSelected`. A purely local cleanup is not enough, because the misleading names sit on the shared state object that the select-all toggler, the stats collector and the detail activity's composables all read. In this updater I will rename the locals to match: `selectedSize` for the size state and `allSelected` for the boolean result. I will keep `mutableLiveData` as the name for the count state, since it sits near the new boolean field and a clearer name there would invite confusion. The class comment and the inline comments need the new vocabulary too, so the worked example reads as selectedSize going from 100 to 140 and selectedCount going from 2 to 3 against count 3.

The logic stays exactly as it is. The comparison is still made after the update, deselecting still subtracts the same size and one from the count, and the initial values are unchanged (0L, 0, DEFAULT, FALSE). Every reader of the old field names has to move in step with the rename, including the select-all toggler, the stats collector, the grid and the checkbox in the detail screen. Other files may also reference these fields and still need a check before the old names can go.

A test should pin down the existing behaviour under the new names. Selecting an item of size 40 from selectedSize 100 should give 140, with selectedCount up by one. Selecting and then deselecting the same item should restore both values. Reaching selectedCount equal to count should set allSelected to true, and dropping back below it should set it to false.